The number read-aloud in KeySoundPlayer tries to speak very large negative values, such as -5000000000, because the size cap only looks at positive values. Such negatives should be skipped just like large positives. Separately, cancelling pending sounds should not crash when the player has no handler.

Today playNumber returns early when the text is empty, when Double.valueOf(text) is greater than 1000000000, or when the text contains "E". The cap compares the signed value, so any negative number passes no matter how large it is. It then goes on to be spoken with Chinese units, even though the doc comment says big values are skipped. The fix is to compare the absolute value against the same 1000000000 bound and to say "in size" in the comment. I keep the comparison strict, so exactly ±1000000000 is still spoken. Parse failures still throw NumberFormatException as documented. A test should check that -1000000001 is skipped, -1000000000 is spoken, and positive behaviour does not change.

cancelPending calls handler.removeCallbacksAndMessages(null) directly. I add a null check so the call does nothing if handler is null. That is probably possible before setup or after release, which I still need to confirm in the rest of the class. A test should cover calling cancelPending in that state.